DeleteZipTask's background and post-execute methods use unclear names. The parameter is called agv and is declared with the C-style array syntax Object agv[]. The photo pack bean is held in a variable named vp. Readers have to work out what these stand for. The same cleanup is going on in neighbouring classes, which are moving to descriptive names such as result and qqAccount. This task should read the same way, with idiomatic Java array syntax and clear names, and its behaviour must not change at all.

Right now doInBackground takes Object agv[] and casts its first element to a PhotoPackBean called vp. It uses vp.getName() to build four paths. Two are zips, one ending in _s.zip under the photo zip dir and one ending in .zip under the zip dir. Two are directories under the thumb dir and the photo dir. Each path is deleted only if it exists, and then vp is returned. onPostExecute casts the result back to vp, dismisses the progress dialog, removes the bean from pack.packs, and notifies photoAdapter. The logic is fine. The problem is only that agv and vp say nothing about what they are, and the trailing [] on the parameter name is an unusual style for Java.

I'm renaming the parameter to params with the brackets on the type, Object[] params, and renaming vp to bean in both methods. These are purely local renames. The override signature stays compatible, because array syntax placement doesn't affect the signature, and no caller sees parameter names. I'm keeping the raw AsyncTask and the Object casts rather than introducing generics here. Generics would change the class declaration and its callers, which goes beyond a naming cleanup. The comments about returning the same bean so that exactly that object is removed from pack.packs still hold, so they stay.

Nothing else in the file needs to change. The sibling renames in ContactSyncTask and AvatarLoader are independent. A test, if any, should confirm that deleting a pack still removes the four paths when they are present. It should also confirm that the task doesn't fail when they are already gone, and that the same bean instance leaves pack.packs.